In the batch manage screen, product codes are matched by substring. That makes batch operations drop or skip the wrong items. Removing products in batch also removes any product whose code sits inside a popup code, so "12" goes when the popup holds "123". Adding in batch skips a popup product whose code appears inside a longer code already listed. Matching should compare whole codes, so only exact matches are removed or skipped. Clearing the popup list should also refresh its display.

Right now removeProductItems builds one joined string from getDeleteProductIds and calls contains on it for each main-list product's code. batchProducts does the same with getBoxNos when deciding whether a popup product is already present. Both are substring tests on concatenated codes, so a short code that appears inside a longer one counts as a match. That is the cause of both wrong removals and wrong skips.

Splitting the joined strings back apart would work, but it depends on the separator those helpers use and on codes never containing it. Instead I'll add a small containsCode(list, code) helper. It walks a list of ReProductBean and compares with TextUtils.equals against getProductCode. Removal then checks against mProItemsAdapter.getData(), and the add path checks against mAdapter.getData(). Because of this, the allProductIds local and the deletePros local go away. The outer getDeleteProductIds emptiness check in batchProducts stays as the gate.

TextUtils.equals also handles null codes without throwing. Checking against mAdapter.getData() while adding reads the live list, so two popup items with the same code only add once. The old snapshot string would have added both. Separately, the clearing path empties mProItemsAdapter's data without notifying, so the popup can show stale rows. I'll call notifyDataSetChanged there. The RFID capture in the send-batch activity has the same substring issue and is being moved to whole-id comparison alongside this.

Tests should pin down the "12" versus "123" case in both directions: removing only exact matches, and adding a code that is a substring of an existing one. They should also check that duplicate codes in the popup add only once.